When a student has progress saved for several tests, sessions or test modes, the per-question "latest progress" for one exam can come from another exam that happens to reuse the same question code. Each exam should show only its own latest answer per question. Also, after the progress database is wiped and closed, the next use should not fail on a closed shared handle.

The method that builds the list of all questions for an exam first gets the question codes for a given utid, sessID and testType. It then calls getLastProgRowForQCode(qCode), which queries exam_prog filtering only on question_code. It orders by time_stamp and takes the last row. Question codes are probably not unique across tests, sessions or test modes, so the "last" row can belong to a different exam. I'll pass utid, sessID and testType into that helper and filter on the utid, sess_id, question_code and test_mode columns together, keeping the time_stamp ordering and the moveToLast pick. I'm adding parameters rather than post-filtering the returned row. A post-filter would still drop a valid older row for this exam whenever a newer row from another exam exists. The only caller in this path is the all-questions loop, so it gets updated to pass its arguments through. Whether other callers exist still needs a look.

Separately, the method that deletes both tables and closes sqliteDB leaves the static instance pointing at a closed database. I'll clear instance when it equals this, so the next access probably builds a fresh one. A test should insert the same qCode under two utids or modes with different timestamps and check that each exam gets its own row.